The generated view-binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource class. Those references probably do not resolve against the project's generated resources, so the bindings fail to compile. They should refer to the real view ID constants so the layouts bind correctly.

Each `bind` method assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. Android generates view IDs into the nested `R.id` class, so `R.ViewIds` is probably not a real nested class. The fix I want is to point every lookup at `R.id` and keep the constant names exactly as they are: `alignmentSlider`, `doneButton`, `ivIcon`, `tvToastText`, `fui_flir_logo` and the rest. Adding a `ViewIds` alias class instead would only spread the nonstandard name further.

Nothing else in these methods needs to change. The `missingId` break logic stays, the root casts stay, and so does the order of the checks. For example, in the camera alignment binding `alignmentSlider` is still checked before `doneButton`, so the error message still names the first missing view. Other binding classes that use `R.ViewIds` need the same edit, and I still need to search the whole project for them. A test should build the project, inflate each layout and bind it, confirm the bindings succeed, and check that the exception text names the correct view when a child is missing.